On the forgot-password screen, a second reset request can report success right away. This happens when an earlier request in the same session already succeeded. Each request should wait for its own server reply before it shows a result. Otherwise users may see a false confirmation.

The static field forgotRes is set to "success" when a forgot-password reply comes back. In this class it is only read, inside the polling runnable on getDataHandler, and it is never reset. Because the field is static, it keeps its value across requests and probably across instances of the activity. When a user submits again, the poll sees the old "success" on its first check and finishes without waiting for the new Constants.forgotPassword task.

The simplest fix is to clear forgotRes to null right before the async task is started with value and by. That way the poll can only see whatever the new request writes. Clearing it inside the runnable would be a poor choice, since the runnable could then wipe a reply that has already arrived. I also want to update the field's comment so it describes this contract. A test should run one successful request and then a second one, and check that the second poll waits until its own reply sets the field before it reports.